Several adapters look up child views with `findViewById` and treat the result as present without saying so. In Kotlin this leaves a platform type, so a missing id only fails later, at some unclear point such as `.text`. The lookups in the in-app products list adapter, and similar ones elsewhere, should state plainly that each view is required. A missing view should then fail at the lookup itself.

In `IAPProductsAdapter`, `onLanguageChecked` gets the parent `RelativeLayout` and looks up `languageAbbr` and `iapProductId`, then reads `.text` from both. The two section-header branches inflate `iap_list_header` and look up `iap_header_text`, then set its text from `item.titleResource`. Each lookup uses the generic `findViewById<TextView>` and returns a platform type, so nullability is never stated. If a layout loses one of these ids, the null goes unnoticed until a later property access. I want every one of these lookups to assert non-null with `!!` right where it happens. That way the contract is written down and a failure points at the lookup.

Another option is a safe call or an early return. That would quietly skip a header title or a toggle, and these views are part of the row's own layout, so a missing one is a bug to surface, not a case to handle. Behaviour is unchanged when the layouts are correct. The same pattern applies to `CardStackAdapter`'s ViewHolder fields and `cardContainer`, and probably to other adapters still to be checked. A test could inflate the header layout and a product row and confirm each lookup resolves.